In the add-coins animation, the completion callback fires when the first coin lands, while the other coins are still flying. Whatever runs on completion should run only after every coin has arrived, so that follow-up UI doesn't run over the animation.

In the loop over coinCount, each FlyCoin gets a delay of (coinCount - 1 - i) * coinInterval. That puts the largest delay on i == 0 and a delay of 0 on the last index. At the moment endRunnable goes to the coin at i == coinCount - 1, which has delay 0 and so lands first. Every other coin gets intervalRunnable. The existing comment already says the one given endRunnable lands first, not last. So the bug is just that the wrong index is chosen. Assuming every coin takes the same flight time, which I should confirm in FlyCoin.fly, the coin with the largest delay is the last to land.

The smallest fix is to give endRunnable to i == 0 and keep the delay formula as it is. I could instead reverse the delays, but that would change the visual order for no gain. I'll also update the comment. With coinCount of 1 the two choices pick the same coin, so nothing changes there. A test should check that endRunnable fires after every intervalRunnable call.